The spinner code in the main activity uses misleading names. The spinner is called spnStates and is filled from a states array, but its backing list is named allCountries and its adapter aspnCountries. Anyone reading the language-loading code has to stop and work out that "countries" really means states, and the comments carry the wrong word too. I want the list, the adapter, and the comments that mention them to be named for states, in both the initial setup and the Hindi reload path. The app's behaviour must not change.

Right now the activity holds three spinner fields: spnStates, a List<String> named allCountries, and an ArrayAdapter<String> named aspnCountries. In the initial setup, and again inside loadHindiData, the code creates a new ArrayList, copies each entry of states into it, wraps it in an ArrayAdapter with android.R.layout.simple_spinner_item and a simple_dropdown_item_1line drop-down resource, sets that adapter on spnStates, and attaches a CarrierOnItemSelectedListener. Nothing in this flow involves countries. The names are probably left over from a template and now contradict the data they hold.

The fix is a plain rename. allCountries becomes allStates and aspnCountries becomes statesAdapter, and the comment that says the adapter is built over allCountries changes to match. Two assignments also have a stray tab before the equals sign, which I'll clean up as I go. I'm keeping the two blocks duplicated. Both the setup and the Hindi reload build the list and the adapter identically, so pulling that into a helper is tempting, but it would turn a pure rename into a structural change. The comments in each block also describe slightly different assumptions: the first relies on loadLanguage having assigned states, and the second says the list is rebuilt from scratch on each call. I'd rather do that refactor separately, if at all.

Because these are private fields, any references live in this class. I still need to search the whole file for both old names, since only some sections are in front of me. Other language-loading methods besides loadHindiData may rebuild the spinner the same way, and the listener class may read the list or the adapter. Any occurrence I miss will fail to compile, which makes it easy to find. Nothing outside the file should depend on these names. I also need to check that statesAdapter and allStates don't collide with an existing field or local variable. The field holding the text of the last selected item is one place to look.

There is no behavioural change to test. The check is that the project compiles and the spinner still shows the states for each language. It should also still fire the item-selected listener, including after a language switch replaces the adapter.